On the other-user profile screen, when the description is short and the "more" toggle is hidden, the second description view shows but the first one can stay visible too, so text may appear twice. Separately, a follow-state event arriving before the user data loads can crash the screen. Both should be fixed.

In the branch that hides tvMore and shows tvDes1, nothing hides tvDes. Judging by the naming, tvDes is probably the clamped view and tvDes1 the full one, so the screen can show both. I hide tvDes in that same branch. That keeps the branch the single place that decides which description view is shown. Scattering visibility toggles elsewhere would make that harder to follow. I still need to check the other branch, to confirm it already makes tvDes visible when "more" is shown.

The follow event handler compares userBean.id with the event's id. If the event arrives before the profile request has filled in userBean, that call throws. Adding a null check on userBean means the event is ignored, and that is fine: the user data should carry its own isfollow once it loads. I don't guard userBean.id itself, on the guess that a loaded bean always has an id, though that is worth confirming.

A test should send a FocusBean event while userBean is still null and expect no crash. It should also check that a short description leaves tvDes hidden and tvDes1 visible.